Every screen and test obtains the shared activity-scoped view model with its own copy of the provider-and-factory boilerplate, and some copies use the factory's static singleton, which keeps the first application. Tests then need reflection to reset it. I want one consistent lookup that always binds the current application.

Right now MainActivity and each fragment (ChannelMapFragment, ChannelMapSingleFragment, ChannelListFragment, RemoteControlFragment, ActiveProgramDetailsFragment) build a ViewModelProvider on the activity and get SonyControlViewModel from it. Some construct a fresh AndroidViewModelFactory, but others call AndroidViewModelFactory.getInstance. That getInstance variant stores its factory in a static, so under Robolectric the second test's view model can end up holding the first test's application. RemoteAndChannelsTest works around this by clearing the private sInstance field through reflection, which is brittle and tied to library internals.

I'll give SonyControlViewModel a single static entry point that takes the activity and always uses a factory built from that activity's own application, never the shared singleton. Every call site, including TestHost and the Java BindingsTest, switches to it. The ViewModelProvider imports and the reflection hack then go away. The scope has to stay the activity, so the fragments and MainActivity still share one instance and its message observer keeps working. A test should pin two things. First, a view model obtained in a later test refers to that test's application. Second, a fragment and its host activity receive the same instance.